After the launcher screen is recreated, for example on rotation, and no banner list was saved because it was empty or had not arrived yet, the screen stays invisible. Restored apps without banners should still show the screen, with no banners.

Right now, when savedInstanceState is non-null, restoring the categories sets loadedApps, so getApps is skipped. The root view starts out INVISIBLE, and it probably becomes visible only once finishDataReceive runs with both apps and banners loaded. If no banner list was saved, either because it was empty or because the fetch had not returned before recreation, nothing ever sets loadedBanners. No fetch is started either, so the screen waits forever. The fix is to treat an unsaved banner list as loaded and empty when apps are already restored: set loadedBanners to true and call finishDataReceive directly.

I could refetch the banners instead, but the code's rule is that recreation uses saved lists instead of fetching, so I keep to that and update the comment. I still need to check that finishDataReceive handles a missing banner list without failing. A test should recreate the screen with saved categories and no saved banners, then check that the root view becomes visible.